The adapter is meant to keep only the five newest rows in its table, but the older rows are never pruned, so the table grows without limit. Cursors are also left open after lookups and during the trim, which leaks resources. On a schema upgrade, the helper does not drop the table it actually uses. I want the table reliably cut down to the five newest rows, every cursor released, and upgrades that rebuild the real table.

The trim method runs a query that, going by its use, returns at most the five newest rows, probably ordered newest first. It then only acts when the count is greater than 5. With a capped result that branch can never be taken, so nothing is ever deleted. Even if it were taken, the follow-up query has two faults. It puts the literal text "KEY_ID" into the SQL instead of the column name held by the constant. It also selects ids greater than the last row's id, which would target the newer rows, not the older ones. I'll make the test at least 5. Then the last row of the capped result is the fifth newest, and every row with a smaller id is older and should be deleted. I'll build the condition from KEY_ID and pass the id as a bound argument rather than concatenating it. With fewer than five rows, nothing should change.

Each cursor needs closing: the first one before it is replaced, the final one after the loop, and the one in the existence check once its count has been read. In onUpgrade, the hard-coded table name "notes" should be replaced with DB_TABLE, so the drop hits the table that onCreate probably recreates. A test should insert, say, seven rows, run the trim, and check that exactly the five highest ids remain. It should also check that four rows stay untouched.